The ad random banner composable no longer builds: the image helper and the ranking click modifier it imports have been renamed or moved in shared modules. It needs to compile against the current APIs and keep showing the banner and reporting clicks as before.

Right now AdRandomBanner imports imageWithTransform from app.image.coil and rankingClickable from the ranking compose unit package, and passes scaleSize = ImageSize.ORIGINAL. Those imports no longer resolve, because the helpers now live under the names imageWithStateCallbacks and trackImpression. The image function's size parameter is now called imageSize, not scaleSize. Other screens, such as the category tab, are being realigned the same way with import aliases.

I will alias the new names back to the old local ones, so the call sites in the body stay as they are and the change stays small. The only edit in the body is the named argument. One thing still needs a look. trackImpression, used as rankingClickable, may not do the same thing as the old click modifier, and the trailing lambda with adTrackingId has to match its signature. A test should check that the banner still renders at its original size, clipped to 8.dp corners, and that tapping it sends the tracking id and runs the click handler.